The field that holds an entity's walk speed scaled by roughly 1/sqrt(2) is named `radius`, and its comment talks about a height of 64. It is really the per-axis speed for diagonal movement, so the name and comment mislead readers. The field and comment should say what the value is.

Right now `computeRadius` sets `radius` to `walkSpeed * 724 >> 10`. That is about 0.707 times the walk speed, so 64 gives 45. This is the per-axis step that keeps diagonal movement as fast as straight movement. It is not a radius of anything, and the comment's mention of "height" is simply wrong. I rename the private field to `diagonalSpeed` and rewrite the comment in terms of walk speed and diagonal speed, keeping the 64→45 example.

I leave `computeRadius` and the public `getRadius` as they are. Their callers elsewhere probably depend on those names. Renaming them would mean checking every use, which can come as a separate step. The arithmetic stays exactly the same, so behaviour does not change. A test only needs to confirm that `getRadius` still returns 45 for a walk speed of 64.